Several yes/no flags on the multi-question model are stored as text: useSectionTitle, feedbackDone, inSecondHead, groupByTab and isFixedSection. The payload sends them as booleans, so screens have to compare strings to decide whether to show a section title, hide finished feedback, group by tab and so on. An absent key comes back as an empty string instead of a clear "no". These flags should behave as real true/false values, with a missing key meaning false. The model also ignores the "duplicateQuestions" list in the payload, so duplicate information never reaches the UI, and it should be picked up.

Right now the JSON constructor of MultiQuestionInfo reads useSectionTitle, feedbackDone, inSecondHead, groupByTab and isFixedSection with optString, and the fields are declared as String. The other flags around them, such as hasFeedback, hideFeedback, available, isExcluded and isSelectMode, are already boolean and read with optBoolean. optString applied to a JSON boolean gives back the text "true" or "false", and a missing key gives "". So every consumer of these five fields has to do a string comparison, and "" and "false" are two different ways of saying no. That inconsistency is the real problem. The payload clearly treats these as flags, and the model should too.

My fix is to declare the five fields as boolean and read them with optBoolean, which matches the neighbouring fields. I considered keeping the String fields and adding boolean helper getters. That would leave two representations alive and keep the "" versus "false" ambiguity inside the model, so I prefer changing the types. A related model, OnlineMainAssignInfo.flagHidden, needs the same treatment in the same sweep, so the approach stays consistent across the parsing layer.

On edge cases: optBoolean returns false for a missing key or JSON null. It also accepts the strings "true" and "false", so a backend that still quotes the value parses correctly. Any other text silently becomes false, which I think is acceptable for a display flag. Before this, the fields defaulted to null when the object was built without JSON. After it they default to false, so any null checks on these fields become compile errors rather than hidden bugs.

The second gap is "duplicateQuestions". The constructor never reads it. I'll read it with optJSONArray, guard against a missing array inside the loop condition, and add each entry with optString to the duplicateQuestions list. That list is presumably initialised where it is declared; I need to confirm that, or the add will throw. The loop only appends and never clears. That is fine for a freshly built object, but it is worth a look if any path reuses an instance and parses into it again, because entries would then be appended a second time.

Changing the field types breaks every caller that treats these values as strings. I need to go through the usages of useSectionTitle, feedbackDone, inSecondHead, groupByTab and isFixedSection: equals("true") checks, TextUtils.isEmpty checks, and any place that assigns a string to them. The same applies to flagHidden. The class is Cloneable and also holds a nested original copy, so I should check that any hand-written copy or JSON write-back code handles the new types. If it writes these values back to JSON, it should emit booleans, not strings. Cached or persisted serialized instances may also carry the old String type and need a look.

A test should parse a payload where each of the five flags is a JSON true and confirm they all come through as true. A second payload should send false, and a third should omit the keys, and both should give false. Sending a quoted "true" should still read as true. For duplicateQuestions, the test should confirm that a multi-element array ends up in the list in the same order, and that a missing or null array leaves the list empty without an exception. The nested "original" object should get the same parsing, since it goes through the same constructor.